Several Robolectric tests (the KOL recommend view test, the search result and topic search tests, the user suggestion view model test, the topic detail page test and probably others) each stand up their own local HTTP server. Each one repeats the same setup: bind to a free local port, send a JSON reply with the right headers, point `ttnet.base_url` at the server, then stop it and clear the property afterwards. The copies will drift, and a test that forgets the cleanup leaks the property. Each test should only state which path it answers and what JSON comes back.

Right now `KolRecommendViewTest` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers `/subscription/user_list` with a handler that records the raw query, turns a JSON string into bytes, adds a `Content-Type: application/json` header, sends a 200 with the body length and writes the body. It then starts the server and sets `ttnet.base_url` to the bound port. In `@After` it calls `stop(0)` and clears the property. The search, topic search, user suggestion and topic detail tests carry the same boilerplate almost word for word. The only differences are the path, the JSON text and what gets recorded from the exchange.

I plan to move the boilerplate into one small shared test helper in the `world.social.group.video.share` package, which some of the tests already import `R` from. It would take a path plus a lambda that receives the `HttpExchange` and returns the JSON text. Passing the exchange through keeps each test able to read `requestURI.rawQuery` into its own field or queue, so what each test asserts stays the same. The `ttnet.base_url` property is coupled to the server's port, so the helper should set it when it starts and clear it when it stops. That way no test can forget the cleanup. I considered a JUnit rule, but a plain class with chained `answer(...)` and `start()` fits the existing `@Before`/`@After` layout with the least churn.

Behaviour has to stay byte-identical: the same 200 status, the same header, a body length computed from the bytes rather than the characters, and the same 127.0.0.1 binding on port 0. The topic detail test returns a mutable `answer` field, and the lambda has to read it on every request, not once at setup. Every test file drops its `HttpServer` and `InetSocketAddress` imports. The existing assertions on the captured queries and the rendered content already cover this refactor.